The destination coordinate fields in DriverChooseActivity, and the matching fields in the call dialog and trip info screens, use names ending in "_str" even though they hold doubles. That misleads readers into expecting strings. They should get names that say what they hold, with no change in behaviour.

In DriverChooseActivity, des_lat_str and des_lon_str are doubles. They are filled from des_coords when that array has two entries, floored to six decimals with Math.floor(x * 1e6) / 1e6, and logged under the IQTaxi tag. The "_str" suffix is plainly wrong for a double. The same pattern shows up in CallTaxiDialogFragment and CallTripInfo, which also have pick_lat_str and pick_lon_str. So I want one consistent naming across all three: des_latitude, des_longitude, pick_latitude, pick_longitude. That way the same value doesn't read differently from screen to screen.

This is purely a rename. The flooring, the length check and the 0,0 "no destination" meaning all stay as they are. I'm also changing the log text to the new names so that grepping logs matches the code. Every use site still needs a look: field declarations, assignments, the zero-initialisation, the route URL and the LatLng builds. Any use I miss will fail to compile. No behaviour should change, so a quick check that the destination flooring still gives the same values is enough.